The image picker has two gaps. Taking a photo with the camera never resolves with an image: the camera hands back no result data, so the promise is rejected with UNKNOWN_ERROR, and cancelling leaves an empty media entry behind. Picked images also ignore the maxWidth and maxHeight options, so the whole full-size bitmap is decoded and saved. Callers should get a JPEG within the bounds they asked for, from either the gallery or the camera, with the same metadata from both. Separately, one native package is registered twice. React Native rejects duplicate module names, so that must stop.

Right now the activity-result handler only calls handleSuccess when the result is RESULT_OK and the data Intent is non-null. handleSuccess then reads the URI from data.data. It decodes a fresh stream with plain BitmapFactory.decodeStream, with no options and without closing the stream, and saves that bitmap. So maxWidth and maxHeight are stored but never applied. A camera capture comes back as RESULT_OK with null data, so it lands in the UNKNOWN_ERROR branch even when a photo was taken.

For the camera, I want to insert a media entry up front, pass it as EXTRA_OUTPUT, and keep it in a cameraUri field. In camera mode, handleSuccess reads that URI instead of data.data, and the RESULT_OK check accepts a null Intent when useCamera is set. On RESULT_CANCELED in camera mode, I delete the entry so no empty row is left. For size, I could decode fully and then call createScaledBitmap. But that still loads the full-resolution image into memory, which is the real cost with camera photos. Instead I pick the smallest power-of-two inSampleSize that brings width and height within maxWidth and maxHeight, and decode once with those options inside use so the stream closes. A power of two is a coarse fit, but it is cheap and the decoder handles it directly. I also reject with SAVE_ERROR when saveCompressedImage returns null, rather than carrying on with a missing file.

Edge cases: the reported width, height and type still come from getImageInfoFromUri on the original, so the metadata describes the source, not the sampled JPEG. That is what the test should expect. The camera path needs the CAMERA permission, so the test grants it first. A RESULT_OK with no data from the gallery must still reject as UNKNOWN_ERROR, so the useCamera condition has to stay tied to camera mode.

In the test, the Rows provider currently returns null from insert. I make it return the path with "7" appended, so the camera's inserted entry is the same media/7 URI that already has a PNG stream and a cursor row registered. The capture then reads the same 40×30 image. The picker test passes maxWidth 20, and afterwards I decode only the saved JPEG's bounds and expect 20×15, since a sample size of 2 satisfies a 20-pixel width. After the cancel and no-data cases, I open the picker with camera set to true. I check that the started intent's EXTRA_OUTPUT is that URI, deliver RESULT_OK with null data, and assert that out[3] matches the picked image's map once uri and fileSize are dropped.

The PDF test currently calls createPDF directly on the test thread. JS calls into native modules on their own thread, not the main one, so I wrap the call in a thread and join it to mirror that. Probably the main-thread call hides behaviour that differs off the main looper; createPDF still needs a look to confirm what depends on it.

Finally, MainApplication adds ChangeIconPackage twice, which produces a duplicate module name. I remove the second add. In the startup test I replace the per-name count checks with an assertion that the module names equal their distinct list. That catches any duplicate, not just the two names it checked before, and a short comment records why it matters.